The search-chapter screen needs to work with the reworked status-layout widget, which swaps the content area for loading, empty, error or custom views. Taps on the empty view, the error view's retry button and custom clickable views should still reach the screen so it can retry.

SearchChapterActivity implements OnStatusChildClickListener alongside SimpleLoadListener and hands itself to its StatusLayoutManager as the tap receiver. The reworked StatusLayoutManager takes a StatusLayoutListener in its constructor, and that interface declares onEmptyChildClick, onErrorChildClick and onCustomerChildClick. So the activity has to implement the new type or it will no longer build. I probably only need to change the import and the implements clause. I still need to check that the activity's existing callback methods match those three signatures exactly, so the @Override annotations still hold.

I could keep the old interface as a thin alias that extends the new one. I'd rather not, because two names for one contract would just linger. The same swap happens in the other screens that use the widget: MyClassActivity, SearchCardChapterActivity, AdminCommentActivity, MyClassListActivity and AlreadyDownloadListActivity. A test should check two things on this screen. Tapping retry on the error view should run the search again, and an empty result should show the empty view.